When DB_TYPE is DB2 z/OS ("3"), the validator forces START_SERVER_AFTER_INSTALL to false and logs a warning, but only when the value is exactly lowercase "true". A user who sets "TRUE" or "True" slips past this and the server is still started. Any casing of true should be handled.

At this point `value` still holds START_SERVER_AFTER_INSTALL from the earlier block. The DB2 z/OS check compares it with `value.equals("true")`, while DB_TYPE is compared with `equalsIgnoreCase("3")`. The existing comment even admits that "TRUE" is not forced to false. The cause is the case-sensitive comparison, so response files with uppercase or mixed-case values leave the server set to start against DB2 z/OS. The earlier block probably reads the property without normalizing case, but I still need to check that.

The smallest fix is `equalsIgnoreCase("true")`, which matches how dbType is already handled. That beats lowercasing the variable upstream, which could change behaviour elsewhere. I also need to reword the comment to say that case is ignored. Nothing here guards against a null `value` or `dbType`, and the comment still says DB_TYPE must not be null. A test should set "TRUE" and "True" with DB_TYPE "3" and expect "false" plus the warning. It should also check that "false" or another DB_TYPE leaves the value unchanged.